The dialogs shown when opening a song in Amazon fails are built with bare numbers for their message type and option type (1 and -1, or 0 and -1). A reader cannot tell from the code what kind of dialog each one is. The "no matches found" case should plainly be an informational message. The connection-failure and connection-error cases should plainly be error messages. All of them should use the default option set. The code should state this intent in readable form, so future edits don't pick the wrong icon or button set by accident. What the user sees should not change.

In OpenSongInAmazonAction, four places build a MessageDialog from the main window and a localized string. Each then passes two integers. The "No_Amazon_matches_found" case passes 1 and -1. The NoRouteToHostException, UnknownHostException and IOException handlers each pass 0 and -1. These match the Swing values JOptionPane.INFORMATION_MESSAGE (1), JOptionPane.ERROR_MESSAGE (0) and JOptionPane.DEFAULT_OPTION (-1). That fits MessageDialog probably taking a JOptionPane message type and option type, but the constructor still needs a look to confirm it. The problem is readability. A bare 0 or 1 says nothing about intent, and it is easy to swap the two when copying a handler.

I'll replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import. The values are identical, so icons and buttons stay the same. I considered adding private constants in this class or an enum in MessageDialog. But JOptionPane is already the vocabulary these values belong to, and keeping to it avoids inventing a parallel set of names. Changing the MessageDialog signature would also touch other callers, which isn't needed here. Other classes probably build MessageDialog with literals too and could get the same cleanup later. That is separate from this change.

There is no edge case in the logic. The mapping only holds if MessageDialog forwards the two ints as JOptionPane message and option types, and that is the one thing to confirm before relying on it. A test has little to pin down beyond the values being unchanged. If anything, it could check that the not-found path builds an information dialog and the exception paths build error dialogs, all with DEFAULT_OPTION.